The login-account data access is reached through `DataCenter.getMemberDao()`. The name suggests member or user records, but the calls look up, save, count and search saved login accounts. Callers should reach this data through an accessor whose name says it is login-account data, matching the custom and wallet account accessors.

Every caller that works with `LoginAccount` rows goes through `DataCenter.getMemberDao()`. That includes this edit screen's `findByUidAsync` and `updateAccount`, plus the detail, add, search, scan-register, backup, size and web-fill code. Beside them sit `getCustomAccountDao()` and `getWalletAccountDao()`, so the odd one out is the login DAO with a "member" name. That misleads anyone reading `submitAccount` or `loadAccount` here. I'm renaming the accessor to `getLoginAccountDao()` rather than adding a second alias. Two names for one DAO would let the confusion persist. Behaviour is unchanged: `updateAccount` still decides whether the screen returns `RESULT_OK`, and a null `accountUId` still throws `IllegalStateException`.

The rename has to reach every call site at once, Java and Kotlin alike, or the build breaks. I'll search the whole project for leftover `getMemberDao` uses, including other files that probably call it too. Compiling is the main check. A test could also confirm that an edit saved through the new accessor is then found by `findByUidAsync`.